The token-based `Handler.postDelayed` extension routes tokened posts through our own `HandlerTokenHelper` when a standard AndroidX utility already does this. Tokened delayed posts should go through the library API, so behaviour matches AndroidX and callers can still remove tasks with `removeCallbacksAndMessages(token)`.

The inline `postDelayed` extension wraps the block in a Runnable. With a null token it calls the plain `Handler.postDelayed(it, delayInMillis)`. With any other token it calls `HandlerTokenHelper.postWithToken(this, it, token, delayInMillis)` so the task can later be removed with `removeCallbacksAndMessages`. That project-specific helper duplicates what androidx.core provides in `HandlerCompat.postDelayed(handler, runnable, token, delayMillis)`. The AndroidX version attaches the token to the message and takes care of API-level differences, so it is better to depend on it than to keep our own helper.

The null-token branch stays as it is. Only the tokened branch switches to `HandlerCompat`, and I update the comment to match. I need to check that androidx.core is on this module's dependencies, and whether `HandlerTokenHelper` has other callers before deleting it. A test should post with a token, call `removeCallbacksAndMessages(token)` before the delay elapses, and confirm the block never runs. It should also confirm that a null-token post still fires.